In the time-scope activity, the helper that toggles the Save button has a name, resetLoadState, that suggests it resets some loading state. It actually enables Save only when both start and end dates are set. The name should say what it does, so readers aren't misled.

Today the private helper called after each date binding sets saveBtn enabled only when both startCalendar and endCalendar are non-null. Its doc comment already says that Save is enabled only when both dates are set. Yet the name resetLoadState points to loading or reset logic that isn't there. I'm renaming it to updateSaveEnabled, which matches the comment and the body. That beats rewording the comment to fit the old name, since the name is what readers see at the call site.

Behaviour stays the same. The condition and the call after the date text is formatted are unchanged. The method is private, so the only thing to update is the call in the date-binding method, though I'll still search the file for any other use. A test only needs to confirm that Save stays disabled until both dates are picked and becomes enabled once both are set.